Tests that drive the app through launch keep interfering with each other. The default EventBus outlives each test and still holds subscribers from earlier runs that never exited, so posted events reach stale activities. Each launch should start with a clean bus. The view-lookup helper that three test classes copy should also be shared rather than duplicated.

The launcher helper's start() builds BootActivity, confirms the dialog, grants permissions and then builds MainActivity. It never touches EventBus, yet EventBus.getDefault() is a process-wide singleton. Under Robolectric the same JVM runs every test, so activities from runs that never reached onDestroy stay registered. A later test that posts something like MarkerData can reach those stale subscribers as well. Unregistering each one would mean tracking every subscriber the app registers. EventBus offers no public reset, so I clear its private static defaultInstance field by reflection at the top of start(). The next getDefault() call then builds a fresh bus. If the field is missing or renamed in a later library version, I throw an IllegalStateException rather than go on quietly with a shared bus.

FilesTest, DriveTest and MapTest each hold an identical recursive find(View, Class) that walks a ViewGroup tree depth-first and returns the first match or null. I move it to AppLauncher as a public static method and switch their calls to AppLauncher.find. A test should check that a post after start() reaches only the current MainActivity.